Calling copy$default on UserPreferenceData with the analyticsPreference bit clear throws away the analyticsPreference value the caller passes and sets the field to null. A caller who supplies a new analytics preference should get exactly that value in the copy, as happens for every other field.

In copy$default, each bit in mask chooses where a field comes from: when the bit is set the value is taken from instance, and when it is clear the argument is kept. analyticsPreference, bit 512, is the one exception. Its else branch sets the local to null, so a value passed explicitly is replaced and the copy loses it. The comment above the method even records this as a special case. It is inconsistent with the other fields, and it silently drops user analytics choices whenever someone copies with a new value.

The fix is to delete the else branch so the argument stays, and to shorten the comment to the general rule. Callers that rely on getting null can still pass null explicitly. It is probably worth checking whether any caller clears bit 512 while passing a placeholder and counting on the nulling. A test should copy with mask bit 512 clear and a non-null analyticsPreference and assert that the copy holds that value. A second test should check that with bit 512 set the copy still takes instance.analyticsPreference.